In the battery order list, a row that once showed a completed order keeps saying "已完成" after it is scrolled away and reused for an unpaid or in‑progress order. Every row should show its own order's status, however the list has been scrolled.

Right now the binding in BatteryAdapter only calls setText on statusTv for the "completed" status. The default branch does nothing, so any other status keeps whatever text the view already has. On a fresh row that is the layout's in‑progress text. On a recycled row that last held a completed order, it is still "已完成". The fix is to have the default branch set R.string.inProgress explicitly. Every bind then overwrites the text, the same way freeIv's visibility already gets set in both branches. A null status still throws in the switch, and this change leaves that alone.

For the test in BatteryListActivityTest, I extend the existing scroll case. After it reaches the completed order further down, it scrolls back to the top. Then it waits until the layout settles and position 0 has a view holder. Finally it asserts that no visible child contains "已完成". That pins down the recycling path, which a first layout alone never hits. The test needs assertNull imported.